Two tests in UploadsTest each repeat the same closing check: the last upload event must be in the "ready" phase, and its share URL must serve exactly the bytes that were uploaded. The check is copied inline in both places, once after a refresh-token upload and once after a second shared file is uploaded. Each new upload test would copy it again. I want this end-of-upload assertion written once and reused, so the tests read as what they verify, and so any change to how a finished upload is checked only has to be made in one place.

Right now the first upload test and the test that starts a second shared file ("p5") each take the last element of the events list. They assert that its "phase" is "ready", using the whole event list as the failure message. Then they open `shareUrl` through `URI.create(...).toURL().openStream()` and compare `readAllBytes()` against the expected bytes. The same six or so lines appear in both tests, and the second test also keeps a local `events` variable whose only purpose is to feed that check.

I'll pull this into a private static helper next to the other helpers, near `storage(page)` and the code that throws "the upload did not end". It takes the expected bytes and the event list, and it throws Exception because of the stream I/O. I considered folding the check into `upload` or `uploaded`, but not every caller expects a ready outcome. The first test also makes further checks on the same events afterwards, such as the "preparing" first phase and the presence of an "uploading" phase. So a separate assertion helper that leaves the event list in the caller's hands fits better. In the first test, the later checks keep using `events`, so that variable stays. In the second test, the local variable can disappear and the call can wrap `uploaded(page, "p5")` directly.

Behaviour must not change. The message passed to assertEquals is still `events.toString()`. The stream is still closed with try-with-resources. The ordering also matters in the first test: the ready check currently runs before the "preparing" and "uploading" assertions, and I keep it first so the most informative failure comes first. The later checks stay where they are in both tests: the refresh count, the token comparison and the empty "uploads" directory. An empty event list would still fail with an index error, as it does today. No production code is touched.